The input validation in the change-password and login screens reads poorly. The result flag is called `bool` in one and `b` in the other, and the click handlers store it in a throwaway local before testing it. The code should state its intent plainly, with no change in behaviour.

In UserChangePwdActivity, the click handler for R.id.registration hides the soft keyboard. It then assigns checkInputInfo() to a local `bool` and branches on that local. Inside checkInputInfo the result flag is also named `bool`. It starts false, becomes true only in the final else after every toast check has passed, and is then returned. UserLoginActivity has the same shape, except the flag is called `b`. Neither name says what the value means, and the extra local adds nothing because it is used exactly once.

I'll inline the call into the if condition and rename the flag to isValid in both activities, so the two read the same way. I'm keeping the single-exit style, not switching to early returns. The toast branches stay exactly as they are, so this is a pure rename and inline, and the diff is easier to review. The only thing to confirm is that each name is used only inside its method, which the rename relies on. Existing tests, if there are any, should keep passing unchanged. A check that empty fields still produce a toast and skip the request would confirm nothing moved.